The status-bar setup in TeamAttendanceSearchActivity calls an ImmersionBar-style builder through the unclear `t4.h_2` with one- and two-letter methods. Nobody can tell what each call does. It should use the readable `com.gyf.immersionbar.ImmersionBar` API, and the screen should look and behave exactly as before.

Right now `initImmersionBar` wraps `h_2.p0(this)` and chains `g0`, `j0`, `j`, `b`, `m0` and `E`. The same chains in the base activity and the group screens line up with the familiar builder. `p0` is `with`, `g0(R.color.white)` is `statusBarColor`, `j0(true)` is `statusBarDarkFont`, `j(false)` is `keyboardEnable`, `b(...)` is `addTag`, and `E()` is `init`. I'll make the same move across the project: import `com.gyf.immersionbar.ImmersionBar` and call the named methods. A local alias would only hide the cryptic names again. `m0()` is still unclear to me, so I keep that call exactly as it is rather than guess a replacement.

One subtle point is the tag. It is built from the builder class's simple name, so it becomes "ImmersionBar" instead of "h_2". Any code that looks the tag up by the old string still needs a look. `init()` must stay last because it applies the accumulated settings. A check should confirm the screen still gets a white status bar with dark icons and no keyboard adjustment.